Registration currently accepts a repeat-password field that differs from the password, as long as the field isn't empty, so a user can sign up with a mistyped password they can't reproduce. The form should refuse to proceed when the two don't match and ask for the repeat again.

In RegisterActivity's submit handler, the fields are checked in order: account, code, password, repeat. Each check only asks whether the value is null or empty; the first failure shows its toast and returns. So a non-empty rePwd that differs from pwd passes straight through. The fix is to extend the existing rePwd condition with a not-equals test against pwd and reuse the same app_input_re_pwd toast. That keeps the single early-return chain, rather than adding a separate branch with a new message string. The password check runs first, so pwd is already non-empty when the comparison happens. I also update the comment above the chain so it no longer says only emptiness is checked.

ResetPwdActivity has the same gap and takes the identical condition so both forms behave alike. A test should pin down three cases. A mismatched repeat shows the re-enter toast and sends nothing. An empty repeat still shows that toast. Matching values get past the check.